HistoryDetailsFragment and the history-loading task use vague names. The factory parameter is called historyId even though the value passed is a history guid, and the load callback uses terse names like o and l. Readers can't tell what is passed or stored. Rename them for clarity without changing behaviour.

Today HistoryDetailsFragment.newInstance takes a String named historyId and stores it in the arguments Bundle under the key "id". The value callers pass is a guid, so the parameter name misleads anyone tracing where the value comes from. I'll rename the parameter to guid and reword the Javadoc to say the guid travels under "id". I keep the "id" key itself, because the code that reads the arguments back probably uses that literal, and changing it would mean touching the reader too.

In onPostExecute the list is named o and its size is cached in l. I'll rename the list to values and call values.size() in the loop condition, which drops the extra local. The list isn't changed inside the loop, so iteration and adapter order stay the same, and setListAdapter(mAdapter) still runs afterwards. This is a rename only, so existing tests should pass unchanged. A check that the fragment's arguments still carry the guid under "id" would pin the contract down.